The data-binding classes import ClickHandler from several different packages, and FontTextView from a uiutilities package. Both are being consolidated. Each binding, this one included, should point at the single shared ClickHandler and the relocated FontTextView so the module compiles against one consistent set of types.

This binding imports ClickHandler from app.listeners and FontTextView from com.obrilor.android.uiutilities.textview. Sibling bindings each pull ClickHandler from a different place, such as listeners, callback, bindinglisteners or app.databinding.callback. FontTextView is moving under com.obrilor.velvatix.vplegacy.textview. Once the old locations stop being the source of truth, these imports probably fail to resolve, or they bind to a type that differs from the one the layouts now inflate. So I repoint this file to app.callback.ClickHandler and the vplegacy FontTextView.

The rest of the file can keep its current shape. BindingConversions, ImageLoader and the other uiutilities imports stay where they are, because only the text view is moving. Other bindings also switch their R import to com.obrilor.obrilor.R, but this one does not import R, so nothing there changes.

I still need to check two things. The app.callback version should expose the same nested listener interface and method signatures the generated code calls. The layout XML should reference the new FontTextView class. A clean build of the module is the real test, together with a click on a bound item firing the handler.